Every test that equips the simulated phone also has to grant the camera permission itself. That line is repeated in LampTest, NavigationTest, SplashTest and Phone.start. NavigationTest also has its own copy of the loop that runs a test against both lamp drivers. A ready phone should already allow the camera, and the two-driver loop should live in one place, so tests stay short and can't drift apart.

Right now Phone.equip sets up the flash feature, the battery broadcast and the media player, but not the camera permission. So LampTest's @Before, NavigationTest's @Before, SplashTest's launcher test and Phone.start each call shadowOf(app).grantPermissions(Manifest.permission.CAMERA) by hand. I'll move that grant into equip, update its javadoc to say so, and drop the repeated calls along with the Manifest imports that no longer have a use. Any test that needs the permission denied will have to revoke it after calling equip. That case is worth checking across the whole suite before I rely on the change.

NavigationTest keeps its own array of SDK level and action pairs and loops over it. LampTest.onBothDrivers already does this: it runs the job with "alrafen.lamp.Mainlamp23", stops, and rebuilds the torch between drivers. The first driver name matches NavigationTest's SDK-35 pair. I'll make onBothDrivers package-private and have NavigationTest pass its body in as a lambda. I still need to confirm that onBothDrivers also covers the second driver at the right SDK level. The existing drawer assertions then show that both drivers still behave the same.